The friend list and friend request list in Task use a local named `fi` for the RankedUser of each row. The name says nothing, and it is the same in both loops even though one row is a friend and the other is someone asking to be added. Anyone reading the row-building code has to work out what `fi` holds. The loops should use descriptive names that say which user each row shows. The rendered rows, their layout and their buttons must stay exactly as they are. This is part of a wider readability cleanup of terse local names in the UI pages.

In Task, two loops build menu rows. The first walks `friends` and the second walks `requests`, and each casts the element to RankedUser under the name `fi`. The loop body reads `userName`, `province` and `city` to fill a ListScreen inside a TextAreaListItem. In the friend loop, a name whose `Input.smallFont.stringWidth` is at least `width / 2 - 10` pushes the location onto its own line. Otherwise the location sits at `friendMenu.contentWidth / 2`. The request loop always places the location at the half-width column. None of this logic needs fixing. The only problem is that `fi` hides what the row represents.

I'll rename the variable to `friend` in the first loop and to `requester` in the second. Giving each loop its own name documents the difference between the two lists at the point of use, so the existing comment about request rows differing from friend rows is easier to follow. A single shared name like `user` would also work, but it would throw away that distinction. I'm keeping the other terse names and structures as they are. That includes `listItem`, `textItem`, `result`, the assignment-in-parentheses idiom and the request loop's use of `friendMenu.contentWidth`, because changing those would widen the scope past naming.

I need to check that `friend` and `requester` don't shadow or collide with any field or other local in Task. Each is scoped to its loop body, so the two names can't clash with each other. Every read of the old name has to be updated: the name, the width check and both province-plus-city concatenations in the friend loop, and the name and location in the request loop. The same kind of renaming applies in the related pages. That means PlayPage's `eachScoreEntry` and `b`, ExitPage's `li`, ListPage's `items`, and AboutPage's `item2`. The redundant `(Widget)` and `(BaseItem)` casts in ShopPage, ListPage and FormSubmitThread can also go.

The behaviour doesn't change, so a test only needs to confirm that output is identical. For a fixed set of friends and requests, each row should show the same text items in the same order, the same x positions at both sides of the `width / 2 - 10` threshold, and the same selectable buttons ("发信息", "添加", "拒绝") with colour 5876190. A clean compile catches any reference I miss.